The LoadCallback parameters have misleading names: the interface itself says result/count/page and action/result/count, and every implementer picks its own names (what, value1, dynamicPid, statusType…). Readers cannot tell which argument is the request tag, the request id or the error code. Implementers should use one consistent, meaningful naming.

In this activity, onItemResult(what, response, value1) switches on what, and case 114 fills the four sections. onResult(what, value1, value2, msg) also switches on what, and for 114 it passes value2 to pageWrapper.showError. Nothing in those names says that the first argument is the request tag and the third argument of onResult is the error code. The interface uses different names again, so a reader can easily pass the wrong argument. BaseSubscribeActivity even needs a comment to explain which value goes to onSubscribeFailed.

I am renaming the parameters only, to tag, id and code (tag, response and id for onItemResult), matching the interface, and I make the same rename in every implementer. Behaviour must stay the same: the switch still reads the first argument, and showError still gets the third argument of onResult. Because this is a rename only, nothing new needs a test. The check is that the project compiles and the 114 error path still shows the server code.